In DispatchRunnable, the result code dispatched when launching an intent sender fails with a SendIntentException is a bare 0. Readers have to know that 0 means "cancelled". It should use the platform's named result code, matching the cleanup of magic numbers elsewhere in the adapter package.

Right now, when sending the intent fails, DispatchRunnable builds an Intent with the INTENT_SENDER_REQUEST action and puts the SendIntentException in its extra. It then calls resultRegistry.dispatchResult(code, 0, intent). The 0 is the value of Activity.RESULT_CANCELED, so behaviour is already correct. The literal just hides what it means. The companion cleanup in DelegatingAdapter swaps raw SDK levels, audio usage values and permission grant results for named constants, and this spot should follow suit.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The value stays the same, so the consumer that reads the result and the exception extra sees no difference. Defining a local constant would only duplicate the framework's own. A test should check that a failed send still dispatches RESULT_CANCELED, with the exception attached, to the same request code.